The single-scan crop controller no longer compiles against the reworked scan image view and controller base. The base controller now expects every controller to handle cancel, release and retake, and the crop controller does not. The image view's bitmaps are now nullable. Its polygon points are read through explicit getter and setter calls instead of property syntax. The crop screen needs to build again and behave as before: rotating the page, saving changed crop corners with the resized image size and orientation, and mapping corner points to the display.

Today SingleScanCropController reads `imageView.rotatedBitmap` and `imageView.resizedBitmap` as non-null and reads `imageView.polygonPointList` with property syntax. That happens when computing the aspect ratio for a page rotation, when building the save intent in onSave, and when mapping corner points. It also only overrides stopScan and onPageSelected among the lifecycle hooks. The sibling edit controller now overrides onCancel, release and retake. The layout and animation listeners call getPolygonPointList and setInitialPolygonPoint and treat resizedBitmap as nullable. So the view and the controller base class have changed shape underneath this controller.

I'll add empty overrides for onCancel, release and retake. The crop screen has nothing of its own to tear down or restart in those paths, so no-ops match what it does today. I'll switch the polygon reads to getPolygonPointList(). For the bitmaps I'll use `!!` rather than null checks with early returns. Every one of these call sites runs after prepareBitmap has produced the bitmaps, as the layout listener does before it reads resizedBitmap. Quietly skipping a save or a rotation there would hide a real ordering bug, so a crash is the better signal. One edge case is worth a thought: the edit controller recycles its oriented bitmap and nulls it before calling prepareBitmap. If anything here ran inside that window, `!!` would throw. The crop controller's paths probably don't overlap with it, but that still needs a look.

The comparison in onSave stays element by element against getPolygonPointList(), together with the orientation check. A test should pin down three things. First, onSave with unchanged points and orientation produces no result intent. Second, a moved corner produces one carrying the points and the resized width and height. Third, a quarter-turn rotation of an 800x1200 bitmap on a 1080x1920 screen fits to 1080x720.